The proxy server editor screen no longer builds against the shared state class that all screens use. It still refers to that class's members by names the other screens have stopped using: the working rule list, the call that reloads the server list after a save, the ads switch and the ad test-mode switch. Please make the editor use the same shared state as the rest of the app, so that it compiles again. Saving a proxy entry should still store the rules being edited and refresh the server list, and the ad banners should still follow the global ad settings.

Today viewServerProxy reaches into DataAccess.getInstance() in a few places. When the user backs out of the editor, it builds a new entry from the form. That entry takes the allowed IPs and DataAccess's rules list. It is added to the server list and saved through AppUtils.saveServerList, and then refreshServers is called before super.onBackPressed. The screen also puts a banner into the IP tab and the rules tab, and it fires the ad requests, only when showAds is set. Each request adds the emulator and the test device only when testMode is set.

The shared state now uses different names. The editor's working rules live in proxyRules, which loadRules fills and saveProxyRules redraws. The server list is reloaded by reloadServers, which rereads the saved list, marks entries that the service reports as running, and redraws the list view. The ad flags are adsEnabled and adTestMode. viewServerProxyAllowIP, viewStart and the rule edit listener already use these names, and viewStart already calls reloadServers. The editor is the piece still left on the old names, which is why it fails to build. I could add the old names back to DataAccess as aliases, but then one piece of state would have two names, and the screens could easily drift apart again. Renaming the references in the editor is smaller, and it keeps one vocabulary everywhere.

The save path is where the behaviour matters. The entry has to take proxyRules, the list the rule edit listener modifies and saveProxyRules redraws. Otherwise rule edits made on the rules tab would not reach the saved entry. reloadServers has to run after saveServerList so that the reread picks up the new entry. The ad checks should map one to one: adsEnabled gates all three banner blocks, and adTestMode gates both test-device blocks. That way the per-banner requests keep their current shape. Other screens, such as the rules editor and the DDNS screens, probably still need a look for the old names.

A test should open the editor and add a rule, then back out. It should check that the saved entry carries that rule and that the server list shows the new entry. With adsEnabled off, no banner layout should be added to either tab. With adTestMode on, both requests should include the test devices.